Several share and favorite actions import `ConstantTagObserver` under the alias `FeedbackObserver`. This hides which observer class is used, and some files import the class both directly and through the alias. Each call site should name the class it actually uses, so the code is easier to read and search.

Right now `AlbumShareAction` imports `app.dispatch3.ConstantTagObserver` as `FeedbackObserver`. It then observes the `shareNow` result for `activity.album?.albumId` with a `FeedbackObserver` wrapping `AlbumShareHandler(activity)` and tag 11. The alias adds nothing. It is a second name for the same class, and grepping for `ConstantTagObserver` misses this call. In other files the alias sits next to a plain import of the same class. Elsewhere `RouteTagObserver` is aliased as `ObserverDispatcher` and `FirebaseMessagingCore` as `FirebaseMessaging`.

I'll drop the alias and refer to `ConstantTagObserver` directly. The same edit goes into the sibling actions, such as `SongListShareAction` and `AlbumFavoriteToggle`, and into `ClickHandler` and `CallbackDispatcher`, where I'll also drop the other aliases. I'm not adding a typealias, since that would keep the indirection. Nothing about behavior changes: the constructor arguments, the tag 11 and the observed LiveData all stay as they are. A compile check is enough. If a test is wanted, it would only confirm that share still delivers tag 11 to `AlbumShareHandler`.